ExoMediaPlayer, the bridge between an audio stream's player and the audio stream service's requests, is wired to the wrong classes. Its controller, config, start and seek requests, prepare task and output listener all name the video playback's or the editor's types, which mean something else there. Its @Override methods also claim members that AudioStreamService does not declare. As a result the player neither builds nor behaves as an audio stream service. It should run on audio-stream-specific types and fully implement the service's start, seek, stop, format, audio and flush calls, so the audio path works on its own.

Today ExoMediaPlayer declares that it implements AudioStreamService and AudioOutputListener. It holds a PlaybackController built from a PlaybackControllerConfig, and its start and seek take StartRequest and SeekRequest. start posts a PrepareTask. Each of those names already belongs to something else. PlaybackController is the video playback's interface, so constructing one here cannot work. PlaybackControllerConfig, StartRequest, SeekRequest and PrepareTask are the editor's. AudioOutputListener takes decoded audio frames, not flush and end-of-stream notices. AudioStreamService declares no methods at all, so every @Override on start, seek and stop points at nothing.

The cause is a name collision. The audio stream's collaborators were never given their own types, so this class borrowed same-named ones. I could try to bend the video interface or the editor's config to fit. That would couple three unrelated features and change classes other code relies on. Separate audio-stream types are cleaner. I am adding a controller that owns the ExoPlayer, a handler on its thread and a progress tracker, plus a config, a listener, start and seek requests and a prepare task. AudioStreamService now declares start, seek, stop, getFormat, readAudio and getFlushStatus. ExoMediaPlayer keeps its structure and only swaps the types it names.

The controller has to expose what ExoMediaPlayer and SeekTask2 already read: player, seekPending, durationMs and post. The config needs context, source, factory and a listener field typed to the new listener, because the constructor assigns this to config.listener. SeekTask2 must move to the new controller type. I also drop the android.os.ConditionVariable import from ExoMediaPlayer. I still need to check which ConditionVariable then resolves for bufferReady and formatReady. The getFormat, readAudio and getFlushStatus bodies and the onFlush and onEndOfStream callbacks also need a look to confirm they match the interface signatures.

On ordering, seek sets seekPending before posting its task, and clears the buffer before that. The progress tracker consumes the flag with getAndSet(false) before treating ended state 4 as the stream's end, so a seek posted near the end is not mistaken for playback finishing. durationMs stays negative until the end is reached, and SeekTask2 only ends the stream on a seek when the duration is known. start replaces the buffer on every call and discards unread audio. A null factory falls back to the default media source factory.

Tests should pin down several things. start allocates a direct buffer of exactly request.b bytes and posts a prepare that calls the player's prepare and play. seek clears the buffer and leaves seekPending set until the task runs. stop posts to the player's thread. With no pending seek, the tracker records the duration and notifies onEndOfStream exactly once when the player reports the ended state. A seek at or past a known duration ends the stream rather than seeking.